The inventory-check helper in KdProcedure and Kd2Procedure is called hasEntityInInventory, but it checks whether a player's inventory holds an item of a given type. The name suggests it looks for an entity, which misleads anyone reading the knockdown logic for the netherite sword, netherite axe, mace and trident/T_1 branches. KdProcedure also has a comment that repeats the wrong name. The helper should have a name that says what it checks, the same in both procedures. How the helper behaves, and how each branch behaves, must not change.

Today both procedures have a private static hasEntityInInventory(Entity, ItemStack). For a Player it returns whether the inventory contains a non-empty stack that ItemStack.isSameItem matches against the given stack. That means it scans the whole inventory and compares by item type only. For non-players it returns false, and KdProcedure's comment relies on that to explain why non-players never match. KdProcedure calls the helper to decide which branch of effects to apply on a PLAYER_ATTACK. Kd2Procedure calls it, together with the kd flag and UNLUCK, to decide whether to call makeStuckInBlock. The helper's argument is an item stack and it matches against items, so the word "Entity" in the name is simply wrong. It makes the calls read as if they look for an entity.

I'll rename it to hasItemInInventory in both files. The procedures could share one helper instead. But each file keeps its own private copy, and merging them would mean choosing a shared home and changing visibility. That is a structural change, not the naming fix asked for, so I keep them as separate private methods and only make the names match. The body stays exactly as it is, including the javadoc about searching the whole inventory and matching by type only.

Every call site has to move with the rename. In KdProcedure that is the sword, axe and mace checks, plus both operands of the trident-or-T_1 check. The explanatory comment above the sword branch names the helper, so it has to be updated too, or it will point to a method that no longer exists. In Kd2Procedure it is the sword, trident/T_1, axe and mace checks. The method is private, so nothing outside these two classes can be calling it. Still, I'll grep the project for the old name in case some other procedure has its own copy worth bringing in line.

Behaviour should not change at all. A test, if one is written, should check that a player holding a netherite sword anywhere in the inventory still triggers the branch. It should check that a non-player source entity still matches nothing. It should also check that the trident-or-T_1 condition still accepts either item.